When a news column's first page has not been answered yet and the list asks for its next page, the late first-page answer is no longer treated as a first page. The bottom of the list can show under cached rows, which is enough to trigger that next-page request. The late answer is then neither stored as home data nor allowed to replace the list. It should still replace the list, whatever request started in between, so the column shows fresh content.

Today the callback in loadNewsListData reads the presenter fields isFirstPage and isLoadMore when it runs, not when the request was made. The comment above it says that about isFirstPage. A cached answer and a network answer both go through that same callback. If loadMore starts after the first-page request, it probably overwrites both fields. The first-page answer that arrives afterwards then takes the load-more branches: it skips storing first-page data, goes to showBanners instead of replacing the list, clears modules, and leaves the top number alone when the carousel is empty.

The fix is to capture both values in final locals when the request is built and have the callback read those locals. The fields could instead be guarded, or a stale response could be dropped. But dropping the first page is the wrong outcome, and guarding the fields would still leave one shared state for two requests in flight. Per-request capture matches what each answer actually is. The Log.i line that prints isLoadMore can keep reading the field, since it is only diagnostic. I also need to check whether other field uses inside the callback depend on these flags.

A test should build a presenter for a one-page column and call loadMore(0) before the first page is answered. It should wait for both pages, each answered once from the empty cache and once from the server. It should then assert that nothing was appended and that the last list shown has the server's first-page title at the top.